Products whose purchase limit comes back empty from the server break the plus button in the product lists. Binding such a row or tapping its plus probably fails before anything happens. An empty limit should count as "no limit" and behave like "-1", so these rows work normally.

Both list adapters decide the plus icon from `xGSL`. `LabelProductAdapter` treats "-1" or "0" as unlimited, and `TypeSubProAdapter` treats only "-1" that way. Any other value goes to `xGSL.toInt()` against the cart count, both when binding and inside the click listener. An empty string passes those checks and reaches `toInt()`, which throws. So a product with no limit set probably crashes the row. I'll add an empty-string check next to the existing sentinels in both the icon choice and the tap handler, in both adapters. That keeps the current string comparisons instead of changing how numbers are parsed, and it leaves the set of sentinels each adapter already treats as unlimited as it is.

The test should pin down that a logged-out tap on a row with an empty limit still reaches the login screen. In `HomeTabsJobsTest` I'll set `XGSL` to "" on the SOY product in the local server and tap the plus on "特级生抽" on the kitchen page. Then I'll expect `LoginActivity` as the next started activity. Afterwards I'll put the value back to "-1", probably so later steps and other tests see the usual data.